Both cooldown preference lists, the dynamic-authentication one and the vault one, pass their items a content-type provider built from an unclear marker class. That class is the only reason this builder depends on it. The list items carry no real content type, so the builder should state that directly and drop the dependency. Rendering must stay the same: one item per list entry, and the same item content and callbacks.

Today `CooldownListBuilder.invoke` switches on a case value. Case 0 serves `DynamicAuthenticationCooldownPreferenceActivity` and the default branch serves `VaultCooldownPreferenceActivity`. Each branch calls `scope.items(list.size(), null, …, ComposableLambdaImpl(-1091073711, true, IpInfo(list, list, callback, intState, n)))`. The third argument, the content-type function, is a `SubstitutionMarker` built with 2 or 3 plus the list. Its purpose is unclear, and it pulls in an import from `app.compose`. What these items need is no content type at all, so I'll pass a lambda that takes the index and returns null. The count stays `list.size()` and the key argument stays null. The item lambda, its key, the `IpInfo` arguments and the return value are untouched. An empty list still emits no items. I'll also extend the comment to say that the items carry no content type.

Once the import goes away, `SubstitutionMarker` may have no other callers. I still need to check the other files before deciding whether to delete that class or leave it alone. I could build a shared null-returning function object, but an inline lambda is shorter and clearer here. A test should confirm that for a non-empty list each branch emits exactly `list.size()` items with a null content type, that an empty list emits none, and that each branch still renders through `IpInfo` with its own index, 0 or 1.